The upload code no longer compiles against the current upload utility. The progress listener interface has been renamed, and so have some related members and parameters. The progress cache wrapper and its callers need to use the current names so that uploads and progress tracking build and work again.

UploadProgressCache takes a FileUploadUtil.ProgressListener in its upload entry point. Its private ProgressListenerWrapper implements that same interface, so it can update the cache before passing each onProgress value on to the wrapped listener. The listener type is now called FileUploadUtil.UploadProgressListener. Every reference to the old name fails to compile, in the parameter type, in the wrapper's field and in its supertype. I am keeping the wrapper's logic and only swapping the type name. A typealias would hide the rename and leave the two names out of step, so I am not adding one.

Other code also has to follow the new names. UploadTasksManager implements isCancelled in place of isCancellable. It reads CustomAttachment.msg and passes the listener positionally. The reporter and media constructor calls use the renamed parameters. Because isCancelled and isCancellable differ in meaning, the value returned by any overriding listener probably needs a look. A test should check that the wrapper still writes the cache before it forwards each onProgress call.